In the reward dispatch loop, the loop variable is called `command` and its split result `commands`, though each config entry is a "type;command" pair. This reads as if it were a list of commands and is easy to misread. The names should say what the values are, with behaviour unchanged.

In `dispatchCommand`, each string from `rewards.$day` is bound to `command`, split on ';' into `commands`, and then `commands[1]` goes through PlaceholderAPI while `commands[0]` picks the dispatch type in the `when`. The plural name for a type/command pair suggests several commands, and it sits right next to `commandToDispatch`, the one value that really is a command. I want to rename the entry to `entry` and the split result to `parts`. That matches the existing comment describing an entry as "type;command" and makes index 0 and index 1 read as fields of that entry.

This is a pure rename. The indices, the split delimiter, and the `when` branches all stay the same. So does the documented behaviour: an entry with no ';' still throws, and text after a second ';' is still dropped. Because nothing observable changes, no new test is needed. Existing reward tests, if there are any, should pass untouched.